The start command cannot follow a scenario in which the user taps a notification. It prints notifications the app posts, but a step script has no way to open one. That leaves flows like an SOS alert (polled into a notification, then tapped to open the map on the sender) out of reach. There is a second gap: the wait step moves the main looper's clock only after the real-time wait ends. Delayed work posted during the wait therefore never falls due alongside it. I want to tap a notification by its title or text and have time pass evenly on both clocks.

The step loop in Start has no step that acts on posted notifications. A user can press labels, type, wait, go back, grant permissions and set a fix, but cannot reach what a notification opens. For the SOS scenario I need a step that finds the notification whose title or text contains a given string. It should then take the intent saved in that notification's content PendingIntent and start that activity the same way open does, by building it with Robolectric and making it current. Matching on title plus text is simple and enough for a scenario such as "tap:Мама". If nothing matches, the step should throw an AssertionError naming the argument rather than silently doing nothing. If several notifications match, the loop keeps the last one it walks. I also print the opened component and its extras, in the same style as the other "->" output, so a run shows where the tap led.

The wait step has a quieter problem. Right now it idles the main looper, sleeps 20 ms, and repeats until the real-time deadline passes. Only after that does it advance the looper clock by the whole duration at once. Anything posted with a delay during the wait, such as a poll that reschedules itself, only gets one shot at the end. Work the network threads post back in reply to those runs is not drained before the step returns. I will move the looper clock forward by 20 ms inside each iteration instead, right after the sleep. Real and simulated time then advance together, and callbacks fall due in order while background threads are still delivering. The cost is that the simulated advance now roughly tracks elapsed iterations and no longer equals ms exactly. The loop condition stays on wall-clock time, so each simulated 20 ms slice corresponds to at least 20 ms of real time, which is close enough for these scenarios. The header comment on the class should list the new tap step.

The tap step assumes the content intent is an activity PendingIntent with an explicit component. The app's notifications probably meet that, but a broadcast or implicit intent would fail at getComponent, which is acceptable for a test tool.

A test should pin the SOS flow end to end. A member posts an SOS through the server, the app polls it into a notification during a wait, and tap opens MainActivity with the SOS dialog shown. A further wait then has to run the delayed member fetch so that the sender ends up selected on the map. That second step exercises the new wait behaviour.